The carousel library's public API uses single-letter method names. Registering a listener, implementing the scroll and item-changed callbacks, building a ScaleTransformer and scrolling to a position all go through names like a, b, c and j. In the cab type carousel, CabSelectionActivity even has to cast itself to the right listener interface just to register. That is hard to read and easy to get wrong. I want the library to use descriptive names, such as addScrollStateChangeListener, onScrollEnd, setMinScale and build, and I want every caller updated to match. Behaviour must stay the same.

Right now CabSelectionActivity registers itself on dsvCabTypes by calling `a` twice, casting itself first to `DiscreteScrollView.OnItemChangedListener` and then to `ScrollStateChangeListener`. The casts are needed because the activity implements both interfaces and both registration methods share the name `a`. The callbacks it implements are just as opaque. `a(float, int, int, holder, holder)` is the scroll callback, `c(holder, int)` is item-changed, `b(holder, int)` is scroll end (where the adapter highlight is synced through `cabAdapter.setSelectedPosition(newPosition)`), and `a(holder, int)` is scroll start. Two overloads of `a` sit next to each other with unrelated meanings. The ScaleTransformer builder works the same way: `b(0.7f)` sets the minimum, `a(1.0f)` the maximum and `a()` builds.

I'm renaming inside the library instead of adding descriptive aliases next to the short names. Aliases would still leave implementers writing `a`, `b` and `c` for the abstract callbacks, and they would keep the ambiguous `a` overloads alive. A real rename gives distinct methods, so the registration casts can go away.

Renaming interface methods breaks every implementer at once, and the `@Override` annotations make any miss fail to compile. So CabSelectionView, PickupStandController and ScaleTransformerTest move together. PickupStandController also calls `j(minIdx)`, which becomes `smoothScrollToPosition`. Inside ScaleTransformer the fields become `pivotX`, `pivotY`, `minScale` and `maxMinDiff`, and `transformItem` is the per-item method. `build()` still computes `maxMinDiff` only at the end, so setMinScale and setMaxScale can still be called in any order. None of the callback bodies change. The activity's onScroll parameter names look mismatched with their meaning, but I'm leaving those alone. The test should check the same values as before. With min 0.9 and max 1.0, the scale should be 1.0 at position 0, 0.95 at -0.5 and 0.9 at 1. A default ScaleTransformer should give 0.8 at 1. Those checks show the rename left the math unchanged.